Nothing checks that a new bank-account (transfer) recipient can be saved when the user enters the account number and name first and picks the bank last. In that order the form could stay marked invalid, or the saved recipient could carry the wrong bank, and no one would notice until a user got stuck. I want a test that walks this exact order through the recipient edit flow. It should confirm that the form is saveable as soon as the bank is chosen, and that the stored recipient has the right account number, name, type and bank.

The existing payment tests drive flows through a logged-in session against the fake bank server and then inspect its state. Recipient editing goes through `RecipientEditPresenter`, which talks to a `RecipientEditView`. The view supplies account-number and recipient-name changes as `Flowable<DetailState>` streams and receives `TransferState` updates through `showState`. The field-entry paths are probably exercised somewhere, but I know of nothing covering the ordering where the bank is selected after both text fields. Validity is recomputed on each input, so that ordering is where a stale validity flag or a dropped bank choice would slip through.

I'll use a small anonymous view that records every state. It backs the two change streams with `PublishProcessor`s so the test controls exactly when each value arrives. After `load()` and `loadTransferBanks()` I wait for a `BanksState`. Then I push a Swedish-style account number and a name, and wait until the last state is a `TransferRecipientState` with the name filled in. That way the bank pick really does come last, and not while the text inputs are still being processed. Then I call `onBankSelected(2)`. Because that call is synchronous on the main-thread scheduler, I can assert at once that the newest `TransferRecipientState` is `valid`. That is the property a user sees as an enabled save.

Validity alone isn't enough, so I also call `saveRecipient()`, wait for the `AccountNumberState` that follows, and read the last entry under `/recipients` on the fake server. The test pins AccountNumber, Name, Type "Transfer" and TransferBankId. The id I expect for list position 2 is "3", which probably depends on how the fake server numbers its banks; that mapping still needs a look when I write the assertion. New imports are needed for `BanksState`, `RecipientEditPresenter` and `TransferRecipientState`.